The public organisation list fragment loses track of which list it shows when Android recreates it after a configuration change or process death, because the title passed to its factory method is stored only on the instance. Failed page loads also cause trouble: the list stays one page ahead, so a later load-more skips a page. A null data response can crash the append. The list should survive recreation, retry the same page after a failure, and tolerate empty responses.

Right now getInstance assigns mTitle directly on the new fragment. When the system restores a fragment it creates it through the no-argument constructor, so mTitle falls back to its default and the fragment probably requests the wrong list. The usual fix is to put the value in the arguments Bundle, which the framework keeps. I'll still set mTitle in getInstance so nothing else breaks, and in initView, before initRefresh and initAdapter run, I'll read "title" back from getArguments(), using the current mTitle as the default. I'm not making the constructor private or removing the field assignment. Other callers may depend on that, and I'd have to check them first.

In the success callback, enterOrganizeLists.addAll(data) throws if data is null. So I'll skip the append in that case and still call setData, which refreshes the adapter with what is already loaded. In orgEnterListFailed I'll step page back by one when it is above 1. That way the next load-more asks for the same page again. I assume the load-more handler increments page before it sends the request, and that needs a quick check. The guard keeps page from dropping below the first page. A test should check three things: a recreated fragment keeps the title, a failed second-page load followed by a retry requests page 2 again, and null data leaves the list unchanged without throwing.